The presenters reach their coroutine scope and dispatchers in mixed ways: some through getter calls such as getCoroutineScope(), getIoDispatcher() and getDefaultDispatcher(). Each view also uses its own method name to receive its presenter, so the notification apps screen, pairing and others all differ. This makes the presenter code noisy and harder to move between screens. I want every presenter to read its scope and dispatchers the same idiomatic Kotlin way, and every view to receive its presenter through one common method name. Behaviour, threading and ordering must stay exactly as they are now.

In NotificationAppsPresenter, start() launches on getCoroutineScope(). It hops to getIoDispatcher() to refresh the device when isDeviceReady() is false, and to load apps only while appWrappers is empty. It then loads contact groups on IO, and reads and seeds notification settings on getDefaultDispatcher(). It walks the settings rows on IO again. bindView() hands the presenter over with setPresenterObject. PairingPresenter uses bindPresenter for the same job. HomeAlertsPresenter and HomePresenter2 follow the same getter-call pattern. Nothing is wrong at runtime. The cost is inconsistency, plus Java-style getters in Kotlin that read worse than properties.

My plan is for the shared presenter base to expose the scope and both dispatchers as properties. Every call site then becomes coroutineScope, ioDispatcher and defaultDispatcher, and each view contract takes setPresenter. I could have kept the getters and only renamed the view methods, but then the dispatcher calls would stay inconsistent with the rest of the Kotlin code. Keeping the old getters next to the new properties would leave two ways to do one thing. The base presenter probably needs its declarations changed to match, and that still needs a check. Every view that implements these contracts, not just the ones touched here, must rename its method, or the build breaks.

The risk is purely mechanical. Each hop must keep its current dispatcher, IO where it was IO and default where it was default. The sequencing must stay intact: the device refresh comes before the filter send, the app load is skipped when appWrappers is already filled, and HomeAlertsPresenter's two async blocks still run in parallel. HomePresenter2's context parameter is moving from AppContext to BaseActivity alongside this, so its callers need a look too. A test should inject test dispatchers and pin three things: refreshDevice runs only when the device isn't ready, mGetApps is skipped on a second start(), and empty settings get seeded before use.